The tests for the my tab label their class comment and almost every test comment with job numbers such as J13, J52 to J63 or J69. These numbers point to a job list that a reader of the test code does not have, so they only add noise. Sometimes they also seem to disagree with what the test checks. Each comment already says in plain words what it pins down. The wanted outcome is comments that stand on their own, with the job numbers gone and the meaning otherwise kept. The settings tests carry the same kind of labels and should be cleaned up the same way.

Today the class comment of MyJobsTest lists "(J13, J14, J52 to J63, J69)" before it names the areas covered, such as the overview, wallet, income, equity cards, data orders and asset library. Nearly every test method has a comment that starts with a job tag, like "J52:", "J54, J55:" or "J60, J61:", and then a sentence about the behaviour. The tags refer to a numbering that lives outside the code. Nothing in the test file explains them, so a reader cannot use them.

They are worse than unexplained. Some of them look odd against the file itself. The class comment never lists J10, yet aPersonalAccountIsCheckedWithTheCarrier is tagged J10. Several tests share a tag while checking quite different things. If the job list is renumbered or dropped, the tags would go stale with no sign of it. The sentence after each tag already carries everything a maintainer needs.

So I plan to remove only the tags. In each test comment, the sentence that followed the colon becomes the whole comment, with its first word capitalised. Where the leftover text starts mid-phrase, like "the data orders bought." or "the bound sub-accounts; adding one…", capitalising gives "The data orders bought." and reads well enough. I do not want to rewrite the comments while I am there. Keeping the wording otherwise unchanged keeps the review simple and avoids slipping in new claims about behaviour. In the class Javadoc I drop the parenthesised list and keep the rest of the sentence. Reworking the comments into fuller descriptions is another option, but it is a separate and riskier job.

Some edge cases need care. Comments that continue onto a second line, such as the income and withdrawal one and the bought-file download one, have the tag only on the first line. The continuation stays as it is. Test methods and their bodies do not change, so the set of tests and what they assert stays the same. I also check that no assertion message contains a job number. The assertion strings I see, like "an organisation's phone is not checked with the carrier", do not, so they stay.

Other files need the same treatment. SettingJobsTest has a class comment that starts "Jobs J9 and J76:" and should become "The settings screen (profile, avatar, deleting the account), logging out, and a lapsed session." Other job-tagged test classes in the project probably exist too, and I still need to search for "J" followed by digits in comments across the test sources. That way the convention ends everywhere at once instead of half the files keeping it.

Since only comments change, there is no new behaviour to test. What matters is that the suite still compiles and runs as before, with the same test methods under RobolectricTestRunner. A quick grep after the edit should find no job tags left in these test comments. Someone also needs to read the edited comments once to confirm each still describes the test below it.